Calling getFolletos in ViajesDaoJDBC with an empty list of product codes currently builds a query with an empty "in ()" clause instead of returning an answer. An empty list should simply yield no brochures, so callers don't have to guard against it themselves.

Right now getFolletos builds one "?" placeholder per product code and substitutes the result for [PRDS] in GET_FOLLETOS_SELECT. Then it runs the query, binding the codes in list order. The existing comment already admits that an empty list leaves "in ()". That is probably invalid SQL on most databases, so the call is likely to fail with a DataAccessException rather than return nothing. The cause is just the lack of any case for zero codes.

I'll return a new empty ArrayList of ViaFolleto at the top of the method when codigoProducto is empty. That way no query is built or sent. Padding the clause with a dummy value or a null placeholder would still cost a round trip and depend on database-specific behaviour, so an early return is cleaner. The comment about the empty case needs updating to match. A null list is not handled, and callers still pass real lists as before. The existing test should also assert that an empty list gives a result of size zero, next to the current single-brochure check.